The SMS capability probe in CTShareUtil compares the SDK level against a bare 19. That number says nothing about which Android release it means, so readers have to look it up. The check should name the KitKat release explicitly, and its behaviour must stay exactly the same.

In CTShareUtil, the SMS probe builds a VIEW intent. When CTUtil.getSDKVersionInt() is below 19, it gives that intent an empty sms_body and the mms-sms type. Otherwise it takes the else path, which the comment describes as a SENDTO intent on an empty smsto: URI. The literal 19 is the KitKat API level, but a reader only learns that from the comment. SMSEntryActivity has the same check with the same literal, so both places should change together and stay consistent.

I'll import android.os.Build and compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the "strictly less than" boundary does not move. I could add a local constant or a helper in CTUtil, but the framework constant already carries the meaning, and a helper would only hide a simple comparison. Since behaviour does not change, the tests to pin down are the boundary cases: API 18 still takes the mms-sms branch, and API 19 still takes the SENDTO branch.